Several parameter and local names in the device manager mislead readers about what they hold. getGroupBean takes a group id but calls it deviceId. queryWifiDeviceListToAddGroup calls its string argument devIdStatMap, although a product id is passed through. The createGroup success callback names the new group's id aLong. deleteNetDevice uses member-style and run-together names for plain locals. Callers reading signatures or IDE hints can pass the wrong value. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup is being done in the scene manager and in the family preferences class.

In deleteNetDevice the method loads the device list from FamilyManager into a local called mDeviceList. The m prefix makes it read like a field. It then collects matches into listdelete and removes them in a second loop. That two-step removal is there to avoid a ConcurrentModificationException. The match puts deviceID on the left of equals, so a null mesh id compares false. I am keeping the logic and just calling the locals deviceList and deleteList.

The names that can actually mislead a caller are on public methods. getGroupBean(long deviceId) sends its argument straight to the SDK's getGroupBean, so it is a group id, and the parameter should be groupId. In queryWifiDeviceListToAddGroup the string is handed unchanged to queryDeviceListToAddGroup between the group id and the callback. The name devIdStatMap suggests a serialized map of device status, which it is probably not. I am treating it as a product id, so I am renaming it productId and updating the inline comment that mentions it. I should check the SDK declaration to make sure that reading is correct. In createGroup the callback's Long is the new group's id, so aLong becomes groupId.

A rename could come with other changes. The javadoc above queryWifiDeviceListToAddGroup documents groupId, and it could also document productId, but that is optional. Java parameter names are not part of a method's binary signature, so callers elsewhere are unaffected. Neither overload resolution nor reflection depends on these names, unless some code reads parameter names at runtime, which is unlikely here. Companion renames in the same cleanup cover SceneManager's scene ids and device parameter, and FamilySp's home-list key local. None of them changes any preference key string or SDK call.

Since behaviour does not change, the existing tests should pass without edits. If I add anything, it should cover two points. deleteNetDevice must still remove every device whose dev id or mesh id matches, including devices with a null mesh id. getGroupBean must return whatever the SDK cache returns for the given id. A compile check across modules is the main guard against a missed reference.